The history "send detail" adapter keeps its host as a field named mFragment, and its constructor parameter is called fragment. Both are really a FragmentActivity. The naming misleads anyone reading how the call sheet is shown. Rename them so they say they hold an activity, consistently with the sibling cargo adapters, with no change in behaviour.

Today HistoryCargoSendDetailAdapter takes a FragmentActivity in its constructor and stores it in mFragment. The only use is in the row's click handler. There it calls getSupportFragmentManager() on that field to show the call action sheet under the tag "call". The constructor comment already says the activity's support fragment manager is what shows the sheet, yet the field and parameter both say "fragment". That suggests an androidx Fragment and invites someone to pass or expect one. The type is correct. Only the names are wrong.

I'll rename the field to mActivity and the parameter to activity, and update the single use in the click listener. I'm keeping the FragmentActivity type rather than widening to Context or switching to a Fragment, because the sheet needs the support fragment manager. CargoManagementStatusAdapter and HistoryCargoTakeDetailAdapter carry the same misnomer, so I'll rename them the same way to keep the three consistent. The field is private and the constructor signature keeps its type, so callers are unaffected. No behaviour changes, so the existing build and any click-through test showing the call sheet are enough.